The motion history screen crashes in two situations. If the user leaves it, for example with Back, while a refresh or "last day" query started from its menu is still running, the app crashes when that query finishes. Choosing "clear" right after opening the screen, before the list has finished its first load, also crashes. Leaving the screen at any moment should be harmless: a late result should simply be thrown away. Clearing should always empty the stored history, however quickly it is chosen.

In `onOptionsItemSelected` each menu action hands its work to a fresh single-thread executor. The refresh and last-day workers call `MotionRepository.getInstance(getActivity())` in the background. They then post back with `requireActivity().runOnUiThread` and reach the child list through `getChildFragmentManager()`. The clear worker uses `getContext()`. All of these depend on the fragment still being attached when the worker or its posted callback runs. Once the user has navigated away, `getActivity()` and `getContext()` return null and `requireActivity()` throws. Reaching the child fragment manager from a detached fragment probably throws as well.

I will take the activity once with `requireActivity()` at the top of `onOptionsItemSelected`. That method runs on the main thread while the menu is live, so the fragment is attached there. Every worker then uses that captured activity for the repository, and the refresh and last-day workers also use it for `runOnUiThread`. I considered checking `isAdded()` inside the background runnable, but that check races with navigation. Instead the `isAdded()` guard goes inside the UI-thread callback, before `getChildFragmentManager()` is touched. It runs on the same thread as the fragment transactions, so if the screen is gone the result is dropped cleanly. This keeps the present executor structure and avoids a bigger move to lifecycle-aware loading. Holding the activity until a short query ends seems acceptable. Whether `MotionRepository.getInstance` keeps that context or only its application context still needs a look.

`MotionListFragment` has the same pattern. Its first load in `onViewCreated` uses `getActivity()` and `requireActivity()`, so I will switch it to the view's context and `view.post`. Its `clearItems` and `replaceItems` assume an adapter already exists. Before the first load installs one, clear fails on the null adapter. Both methods need to skip the notify when there is no adapter yet.

Tests should pin down two things. First, clearing right after tapping the history item, before the list's load is shown, still empties the repository. Second, going Back while the list's initial load is pending, and again while a refresh result is pending, ends on the home destination with no crash.